The image-scroll click action in chat uses an unclearly named snap helper type and reads the snapped index through a scattered per-package utility. Other callers are moving to one shared snap-position helper with readable types. This action should follow, so a message click passes the currently shown image index the same way everywhere.

Today ImageScrollCallbackAction takes the snap helper as an oddly named u_2 type and calls SnapPositionUtils.getSnapPosition with that helper and rvImages. It does this at click time, so the index it passes to onMessageAction matches the image on screen. Several sibling listeners and actions did the same job through their own helpers: SnapPositionFinder, SnapPositions, SnapPositionHelper. They are being moved to a single text.SnapHelperUtils.findSnapPosition that takes a PagerSnapHelper. If this class is left behind, it depends on an import that is going away.

I am only swapping the type and the call. I am keeping the click-time lookup, the null check on rvImages and the check that the listener is non-null, because a stored position could drift from what is on screen. The snapHelper field on the holder probably has to be typed PagerSnapHelper as well, so that needs a look. A test should confirm that clicking after a swipe passes the index of the visible image to the listener.